The static initializer that fills the default strength, speed, amount and scale arrays copies SCENE_COUNT into a separate throwaway variable (size, size2, size3, size4) before each array. The numbered copies are noise and make the block harder to read and maintain. The block should read cleanly and keep exactly the same behavior: every scene still defaults to 0.5.

In the static block, each of the four arrays is built the same way. SCENE_COUNT goes into a local (size, then size2, size3, size4), the local sizes the new float array, a loop sets every slot to 0.5f, and the array is assigned to defaultStrengths, defaultSpeeds, defaultAmounts or defaultScales. The locals never change and never stand for anything other than SCENE_COUNT. The numbered names are probably there only because Java will not let one block declare size twice. I will use SCENE_COUNT directly, both when allocating each array and in each loop bound. The arrays keep the same length and the same values.

I am choosing not to merge the four loops into one helper or swap them for Arrays.fill. That would be more than a tidy-up. It could also shift when things are assigned relative to the per-scene overrides that follow, and I want those overrides untouched. Other files are changing as well and probably need their own look. A test should check that each of the four arrays has length SCENE_COUNT and that every scene without an override reads 0.5.